The question-caching code, and the upload code and tests around it, depend on bare magic numbers that a reader has to decode. A source value of 2 means "fetch from the server", and media types 1, 2 and 4 mean video, image and audio. Comments in the code explain these numbers. Several names are also misspelled or misleading, such as a grammatically garbled "isAllTopicsAreSaved", an "Ide" typo, "AUTORESPONCE", and AWS-named events whose values say FileStack. The code should read clearly and behave exactly as it does today, including the logged event strings.

In QuestionManager, getQuestionsData calls mGetQuestions.setSource(2), and cacheFile branches on fileData.getType() == 2 for images and == 1 for videos. A comment is the only place that says what those numbers mean. The same literals appear in ResponseManagerTest: getThreads(..., 2) and media(2/1/4, ...). That means the meaning is spread by convention across files. I want named values. I'll use the existing UseCase.SOURCE_SERVER for the source and a MediaType holder in the android model package for IMAGE, VIDEO and AUDIO. They have to equal the old numbers, because the server and the rest of the code still speak in ints, so constants fit better than an enum. With an enum, getType() comparisons and the media(...) helper would need conversion code.

While I'm here, I'll rename isAllTopicsAreSaved to areAllTopicsSaved and update its one call site in the observer's success path. The behaviour stays the same. Observable.all still emits true for an empty mTopicIds, and the Javadoc already records that. In ResponseManager, mAWSUploadReceiver becomes mUploadReceiver, because the receiver listens for the FileStack broadcast action. getQuestionIdeByName becomes getQuestionIdByUri, since it takes a URI. The mThreadId comment points at obtainNewThread, and it needs to name addResponseToThread instead. That rename probably lives in the same file, and the method itself still needs a check.

In Event, I'll rename the constants but keep the string values, so logs and analytics don't change. ADD_AUTORESPONSE_MEDIA_FILES keeps "autoresponceMediaFiles", and the AWS-named pair becomes FILESTACK-named with the same values. The comment explaining the mismatch then goes away. Every reference to the old names has to move with them. The existing tests already cover upload and thread creation, and once their literals become constants they should pass unchanged. That is the check that this cleanup changes no behaviour.